The canvas painter and related editor classes call null-check and equality helpers through an opaque name, l5.j_2, using single-letter methods (a, d, e). Anyone reading the drawing code cannot tell that these are just null checks on parameters and expression values, or null-aware equality. Readers must keep a mental map of the letters to follow the highlight, tile-cache and outline logic. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime intrinsics. Behaviour stays exactly as it is, and the painting code becomes readable at a glance.

Today CanvasPainter's invoke method receives the draw scope as an Object. It casts it to r1.d_2 and immediately calls l5.j_2.e(drawScope, "$this$Canvas"). Later it calls l5.j_2.a when comparing layer ids: once to decide whether a layer is the highlighted one and should skip its cached tile, and once to decide whether the drawing layer is the highlighted one that is still absent from the document. A third call, passed as an argument to drawLayerOutline, says whether the active layer is the selected one. It also calls l5.j_2.e on the id set before building the kept-ids set, and l5.j_2.d on each tile-cache entry returned by the iterator. From the way they are used, e is probably a parameter null check, d an expression-value null check, and a a null-safe equals. The names themselves say none of this.

The need is about readability, not a defect. The messages passed ("$this$Canvas", "<this>", "next(...)") match the pattern of Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and a is used exactly where Intrinsics.areEqual would be. I will use kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. That makes each call say what it does.

One alternative is to write a small local helper class with readable names. That would add another indirection and a new type, while Intrinsics is the name every Kotlin-on-JVM reader already knows. Another is to swap in java.util.Objects.equals and Objects.requireNonNull. Those throw different messages than the Kotlin checks, so behaviour could drift. Using Intrinsics keeps the semantics and still removes the opaque name. Before relying on this, I still need to confirm that the kotlin stdlib is on the compile classpath for this module. I also need to confirm that l5.j_2's methods really map one-to-one onto these intrinsics.

Edge cases: areEqual must stay null-tolerant on both sides. highlight.layerId, drawingId and getSelectedLayerId() can all be null, since the code already treats drawingId2 and selectedId as nullable. The parameter checks must still throw when given null. The message strings stay the same, so any failure text that mentions "$this$Canvas" or "next(...)" is unchanged. The short-circuit structure around the comparisons, such as `highlight == null ||` and `&& document.findLayer(drawingId) == null`, is untouched, so evaluation order does not change.

For consistency the same replacement should go through the other classes that use l5.j_2 the same way. That covers EditorViewModel's selectLayer, layer removal and spanFor, BoundCallback, ContextMenuKey's constructor and equals, ProgressCanvasDraw, ClipboardSpanReader and ActionLambda. Where a file imports j_2 directly, that import should be replaced rather than left dangling. After the sweep, l5.j_2 may have no callers left. Whether to remove it needs a project-wide search first.

A test should pin down that painting with a highlighted layer still skips that layer's cached tile and draws it with its preview. It should also check that a drawing layer missing from the document is drawn once, not twice. Tiles whose ids fall outside the kept set must still be recycled and evicted, while the drawing layer's tile survives. A unit check on ContextMenuKey.equals with equal and differing layer ids, plus a null-argument constructor call that still throws, would cover the equality and null-check paths cheaply.